The league calendar section misbehaves once its view is rebuilt or left. When the fragment's view is recreated, the next load asks for a wrong address, so the list no longer refreshes. A response that arrives after the user has moved to another section is not just dropped: it triggers the same request again. And when a pull-to-refresh fails, the spinner keeps turning and the loading panel stays up. The calendar should load correctly every time its view is rebuilt, let late answers go, and clear its busy indicators on error, so the screen never looks stuck.

In `CalendarioFragment.onCreateView` the code builds the request address by appending "44/matches?format=flat&status=any" to the `url` field. That is fine on the first pass. But the fragment instance survives a detach and attach, so the second `onCreateView` appends the suffix again onto the already complete address. I will assign the full league address outright instead of concatenating. Resetting the field to its base first would also work, but it keeps a mutable prefix whose only purpose is to invite the same mistake.

The success listener has an `else` branch. When `getActivity()` is null it calls `cargarPartidos()`, so an answer that lands after the section is gone fires the same request again. While the fragment has no activity, each answer brings another request. I will drop the answer and not reissue anything. The error listener only logs, so a failed pull leaves the `SwipeRefreshLayout` refreshing and `mLoading` visible. I will clear both there and leave the last good list on screen. The success path already clears the refresh flag before it checks attachment. The error path probably needs a look for the case where the view is already gone, even though the views are fields and still hold references.

The test helper `Cola.veces` has to match the exact URL rather than a substring. Otherwise the doubled address would still count as a hit on the league request and hide the bug. With exact matching, the other tests that counted by fragments such as "/rest/team/1007" must switch to full addresses.

The new test in `CalendarioFragmentTest` should pin down three things. First, after opening section 2 and detaching and reattaching the fragment, the league address is requested a second time and the list fills with 23 rows. Second, with the queue paused, going to section 2 and then section 3 before resuming must give exactly three requests, even after letting the looper run a while, so no refetch happens. Third, going back to section 2, stopping the feed and pulling to refresh must end with the refresh indicator off. The section switch, the pull and the view search come from the `DetalleVistas` helpers.